When a game is uninstalled, its download record and the downloaded APK stay behind, even though the "delete package on uninstall" setting is on by default. Uninstalling should also clear that game's download entry and APK while the setting is on, so stale packages don't pile up.

When a package goes away, `PackageRemovedTask` handles the installed-game side and clears the `pref_extracted_data_package_` key for that package. Nothing touches the download table, so the row and its APK survive the uninstall and the "delete package on uninstall" setting has no effect here. I'll read that setting from `prefs`, defaulting to true, and only act when `gi` is non-null, because its `rank` is the game id I need. With `gi.rank` and `packageName` I look up the `DownloadTask` through the download DAO. If it exists, I post `DELETE_DOWNLOAD_RECORD` on the event dispatcher with priority 3 rather than deleting directly, so the existing delete path handles the row and probably the file together.

A missing task, meaning the game was never downloaded here, must be a no-op. The install-manager test should now wait until the installed game is gone, the download record for game 101 is gone, and the APK no longer exists.